When the DVM shows a menu in dialog style and the user presses the device Back key on that dialog, the client should send the DVM the menu's cancel action exactly once. A key press reaches the dialog's window as a key-down followed by a key-up. If both halves trigger the cancel, the DVM gets a duplicate action event, which can cancel or close more than intended. A regression test is wanted to pin down that a full Back press on a dialog menu yields a single cancel action.

The existing menu tests drive Back through `device.back()` and check the resulting action IDs. Those tests don't exercise the path where a dialog-style menu's own window receives the key. On that path a key-down and a key-up arrive separately. A handler that reacts to both, or that reacts to the key-down and is then reached again through the default back-press handling on key-up, would send the cancel action twice. That is the behaviour I want to rule out.

I'm writing the test at the dialog level, not through `device.back()`, because the double-send risk sits in how the dialog consumes the raw events. So I send an AUI tree over the DVM peer: a `Menu` with style "dialog" and text "Pick", holding three ordinary `MenuAction`s and a fourth named "cancel" with ID 6. The DVM likely maps Back onto that cancel entry. I wait for "Pick" to show, then take the dialog from `ShadowDialog.getLatestDialog()`. I dispatch `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK`, settle the device, then dispatch `ACTION_UP`. Settling between the two halves matters. It lets any work queued from the key-down run, so an early send from the down event cannot hide behind the later one.

After the up event, `dvm.expectAction(device, 6)` checks that the cancel action arrives. I settle again and assert that `dvm.take("ActionEvent")` returns null, printing `dvm.received` as the failure message so a stray event is easy to diagnose. The test does not say whether the action is sent on key-down or key-up, only that exactly one is sent. The new imports needed are `Dialog`, `KeyEvent` and `ShadowDialog`. Whether the current client passes this test, or needs its dialog key handling fixed, still needs a look.